The storage failure paths in UpCode have no test coverage. When the device's record store can't be opened, or opens but has no free space, saving a code or saving user information should show the "Could not save!" or "Couldn't save user information!" alert. It should not fail silently or leave a record behind. The headless emulator tests need a way to make device storage fail partway through a run, so that both failure modes can be checked end to end.

The Emulator helper starts UpCode headless through MicroEmulator and returns the running MIDlet. It has no hook into storage, so every test runs against a working record store and the error branches are never reached. MicroEmulator's Common exposes setRecordStoreManager. I plan to swap in a dynamic Proxy implementing RecordStoreManager rather than subclass a concrete manager, because a proxy lets me answer only the few calls that matter. For openRecordStore I either throw a RecordStoreException, which gives the "can't open" case, or return a fresh RecordStoreImpl marked open. Its manager is the proxy itself, so later size queries come back to my handler. getSizeAvailable returns 0, which should make adding a record fail and gives the "full" case. Every other method returns null. That is probably fine for void methods, but anything returning a primitive would throw, so it needs care if the app calls more of the interface.

The new storageFails(onOpen) lets a test switch modes after startup, since the menu must load normally first. The test should loop over both modes. In each mode it saves a code and saves user information, asserts each alert text, and asserts that savedRecord stays null. This probably matters because RecordStoreHelper's save path, which is being reworked alongside, now always writes the record even when the store was empty.